Every network call in the fragments passes the HTTP method to HttpClient as a bare integer, 1 for GET and 2 for POST. Someone reading a call cannot tell which verb it uses without knowing that convention, and a wrong digit goes unnoticed. The method argument should be named at each call site across the app, including follow, unfollow and detail lookups. Requests must behave exactly as they do today.

In this fragment, the follow, unfollow and list requests call HttpClient.getInstance().request with 2 as the first argument. The detail lookup by labelId calls requestWithParams with 1. The digits are magic numbers whose meaning lives only inside HttpClient. The other fragments do the same through request, requestWithParams, requestJson and get. Even get takes a leading 1, which is odd. Naming the method at each site makes the verb readable and keeps a mistyped digit from slipping in.

I'll reference named constants on HttpClient, POST and GET, rather than inventing local constants in each fragment or adding per-verb wrapper methods. Constants on the client keep the meaning next to the code that interprets it and leave every method signature alone. That makes this a mechanical swap: 2 becomes HttpClient.POST and 1 becomes HttpClient.GET. Those constants must exist on HttpClient with values 2 and 1, so the calls still hit the same branches. The other files with integer method arguments need the same swap. It's worth grepping afterward for any remaining literal first arguments. Nothing about URLs, payloads or callbacks changes. A test should confirm that a call using the named constant issues the same HTTP verb the old literal did: POST for follow and unfollow, GET for the detail query.